The quantity stepper on the web view purchase screen shows the wrong discount and total at the tier boundaries. Going from 9 to 10 still says "无折扣" and charges full price for 10 items, and going from 10 down to 9 still shows the 9.5 discount. The same happens around 99/100 and 299/300, in both directions. The discount label and total price should always match the quantity shown after the tap: 1–9 no discount, 10–99 at 9.5, 100–299 at 9, and 300 or more at 8.5. Pricing should be correct exactly at these thresholds.

In both the `webview_reduce` and `webview_plus` click listeners, the if/else chain picks a branch using the value of `num` before it changes. Inside the branch, `num` is incremented or decremented and then the label, `webview_tv`, and `totalPrice` are set using the new `num`. The tier comes from the old count while the displayed count and price use the new one. At every threshold the screen is one step behind. For example, pressing plus at 9 enters the no-discount branch, sets `num` to 10, and prices 10 items at full price. Pressing minus at 100 enters the 9 branch and prices 99 items at 90%.

The smallest fix is to shift each condition so the branch is chosen by the value `num` will have after the step. For reduce, the ranges become `num > 1 && num <= 10`, `num > 10 && num <= 100`, `num > 100 && num <= 300`, and `num > 300`. These yield new values of 1–9, 10–99, 100–299, and 300+. For plus, they become `num >= 1 && num < 9`, `num >= 9 && num < 99`, `num >= 99 && num < 299`, and `num >= 299`. These yield 2–9, 10–99, 100–299, and 300+. The four branches are nearly identical, so moving the step ahead of a single tier lookup on the new value would be tidier. I'm keeping the existing structure and only correcting the bounds so nothing else in the handlers changes.

I need to check the edge cases. Reduce at `num == 1` still matches no branch, so the count cannot go below 1. On the plus side, `num >= 1` still covers the starting value. The ranges in each handler are contiguous and don't overlap, so every reachable value hits exactly one branch, except 1 in reduce, which hits none. I should still look at how `num` is initialised elsewhere, in case it can start below 1.

A test should cover each boundary in both directions: 9→10, 10→9, 99→100, 100→99, 299→300, and 300→299. For each step it should check the label and `totalPrice` against the resulting count. It should also confirm that reducing at 1 leaves everything unchanged.